The PSN login screen is out of step with the shared activity base class and the analytics helpers. Across the app, activities now override a different setup hook, read their binding under a new name and expose the banner ads container through a property. This screen still uses the old hook, the old binding name, the old ad-container getter and the old event-tracking call. It needs to move to the current contract so it builds again and behaves as before.

PsnLoginActivity overrides setupView, and there it reads the two optional intent extras, logs a PsnLoginOpenEvent through the track extension and sets the soft-input mode. It then calls super.setupView and adds the login fragment only on first creation. It also supplies the banner ad container by overriding getBannerAdsContainer and returning binding.bannerAdsContainer. The base class's setup hook and the analytics helper have both been renamed. Other activities such as ProfileSettingActivity now override setupViews, use viewBinding and expose rootLayout as a FrameLayout? property, so this screen no longer lines up with its parent. The same migration applies here: rename the override and the super call to setupViews, switch the import and call to trackEvent, and replace the getter with a rootLayout property that returns viewBinding.bannerAdsContainer.

The order inside the setup hook has to stay the same. The soft-input mode is set before the super call, the open event still fires on every setup including after recreation, and the fragment is only added when there is no saved state. Any other binding.* references in the unseen middle of this file probably need to become viewBinding too, and that needs a check. A test should confirm that the open event logs "empty" when no extras are passed, that the external flow uses the pan mode, and that recreation keeps the existing fragment.